The sign-up test and the My Profile test each spell out, step for step, the same long routine for picking a profile photo. That routine grants storage permission, taps the avatar, opens the image source sheet, chooses the gallery, feeds back a tiny JPEG, runs the crop screen and returns its result. The two copies are already drifting apart in small ways, and any future test that needs a photo would have to copy the routine a third time. The photo-picking flow should exist once, in a form any screen test can reuse, and both tests should keep checking the same behaviour as today.

Right now `detailsAndAPhotoCreateTheAccount` in SignUpTest grants READ_EXTERNAL_STORAGE and clicks `imgSignUpDetailsAvatar`. It then waits for the "BottomSheet" DialogFragment and clicks its `second_option`. It waits for the gallery intent-for-result, writes a few JPEG-marker bytes to `picked.jpg` in the cache dir and delivers that file's Uri back. Next it waits for the crop intent, opens UCropActivity with it and hands the crop screen's result code and intent back to the details screen. MyProfileTest's `uploadsAPhotoFromTheGallery` does the same steps against `profileImage` on MyProfileActivity. One copy passes `() -> sheet.getView()` and the other passes `sheet::getView`. Otherwise the copies are the same, apart from SignUpTest's final call to `clearNextStartedActivities`.

The only things that differ between the two are the activity and the avatar view, so I'll move the routine into ProgramTest as a protected static helper. It takes a FragmentActivity and the View to click. ProgramTest already has `waitFor`, `open` and the Robolectric imports, so the helper fits there. Both activities have a support fragment manager, so FragmentActivity is a wide enough parameter type. A static helper on the shared base class makes more sense than a separate utility class because it depends on `open` and `waitFor`. The permission grant moves into the helper too. It belongs to the user flow rather than to either test, and leaving it in the callers would invite someone to forget it. The helper declares IOException because of the `Files.write` call. Both tests already declare `throws Exception`, so that is fine.

One difference needs care. SignUpTest calls `clearNextStartedActivities` after the crop step, because it later looks for the next started activity, probably the verification or home screen, and must not see leftover gallery or crop intents. MyProfileTest doesn't clear them. I'll leave the clearing out of the helper and keep it in SignUpTest as `shadowOf(details).clearNextStartedActivities()`. That way MyProfileTest's behaviour stays as it is. ProgramTest needs new imports for Manifest, Uri, DialogFragment, UCropActivity, File and ShadowActivity, and both tests drop the imports they no longer use. MyProfileTest still relies on DialogFragment elsewhere, or gets it some other way. I need to check that it still compiles, because its DialogFragment import isn't part of this edit.

No new tests are needed. The two existing tests are the check. After the refactor the sign-up test should still create the account with the uploaded photo, and the profile test should still see a request to `/media/v1/upload-media`. If either fails, the helper has changed the behaviour.